The app-wide accessor for the current user is named getUser_2(). The name is unclear and says nothing about what it returns. Callers across activities, fragments and tests should reach the logged-in user through a descriptive accessor, getUserInfo(), so the code reads plainly and new code stops copying the odd name.

Everywhere the app touches the logged-in user, it goes through p2pApp.getApp().getUser_2(). That covers login state, setUserData, the user id and password, and the stored JSON. In this welcome screen, the saved user is restored only when nobody is logged in and both the stored id and password are non-empty, and then goMain() runs. The "_2" suffix carries no meaning. I am renaming the accessor on the application object to getUserInfo() rather than adding a second alias, so only one name remains and nothing keeps using the old one.

This is a pure rename, so the restore condition and the setUserData(..., false) call must keep exactly the same semantics. Every call site has to move together, including the login, sign-in, gesture, user-center and test helper code, or the build breaks. Other callers probably exist, and I'll search the project for any remaining getUser_2 before finishing. The existing gesture and login tests, once updated, should still pass unchanged in behaviour. In particular, the lockout test should still show the user is logged out through getUserInfo().isLogin().